With 21 system notices, the notice list shows 20. Scrolling to the bottom should load the oldest one below the 20th. Today the extra page lands in the wrong place and the list jumps, so older notices can't be read in order.

When a page of notices arrives, ChatSystemFragmentBase clears the list on a refresh. It then inserts every page at index 0 with addAll(0, list) and calls scrollToNew() whenever the list is non-empty. That is fine for the first page. A later page, though, holds older notices, fetched when the user scrolls to the foot. Those end up above the first twenty rather than below them, and the view is then scrolled back. So the oldest notice never appears under the 20th. I'll append later pages with a plain addAll and call scrollToNew() only on a refresh. Paging still goes by page size: hasMore stays list.size() >= 20, so a one-item second page ends paging.

The test stores 21 official notices, each a second older than the last, and opens the 系统通知 folder. It drags up repeatedly until a row showing "Notice 21" appears. Then it asserts that row sits under the "Notice 20" row. That covers both the placement and the absence of a jump back.